The cipher helpers in the shared utilities have names that mislead. The function that builds the decrypt/encrypt argument from an index and a config is called as though it only fetches a key. The Base64 text decoder has a name that reads like the `decode` methods on the entry value classes, even though it does something quite different. The encrypted date holder's class name says nothing about what it holds. These calls appear across the entry database, login, password-change and backup code. Readers confuse them easily. I want clearer names everywhere they are used, with stored data and behaviour exactly as they are today.

The entry database reads and writes encrypted text in the same way in many places. Item names, domains, notes and the item list all go through `AppUtils.decrypt(decoder, AppUtils.getKey(1, decoder), AppUtils.decode(value))`. The result becomes a `String`, and any exception leaves an empty string. The version-upgrade path near the account-note merge goes the other way. It decrypts with `oldDecoder` and re-encrypts with `encoder` through `AppUtils.encode(AppUtils.encrypt(...))`. For database versions from 4 up, created and modified dates are read into `CounterHolder` fields on the scan state. Each one is set to null before its decode attempt.

The trouble is in the names, not the logic. In this file `result.header.decode(1, decoder, encodedValue)` sits a few lines from `AppUtils.decode(encodedValue)`. The first decrypts a `CipherText`. The second only turns Base64 text into bytes. Read quickly, they look like the same operation. `getKey` says little about its index argument and what that selects. `CounterHolder` gives no hint that it is the encrypted millisecond date value. I'm renaming them to `getCipherParams`, `decodeText` and `CounterValue`, so each call site says what it does.

The code suggests two other routes. One is to keep the old names as deprecated forwards. That would leave two spellings in use with no push to move off the old one, and the confusion around `decode` would stay. The other is to fold the repeated decrypt-then-`new String` pattern into one helper, since `decryptLong` and `CipherText.decode` already do something like it. That is tempting, but it changes how the code is structured and risks small drift in the catch-and-empty behaviour at each site. I want this change to be a pure rename with nothing semantic in it. Collapsing the repeats can come later as its own step.

Nothing in the handling should move. Every call site keeps its index argument, which is 1 in this file. Each try/catch still leaves the empty string, or the null date, when decryption or Base64 parsing fails. The empty-string encryption in the upgrade path for `encodedValue0` stays as it is. `encode` keeps its name. Only its Base64 inverse is renamed, so the pair is no longer symmetric. I accept that because the encode side has no clash.

Other files need the same renames, or they won't compile. The date class moves to its new name, and its own `encode` uses the renamed helper. `CipherText` needs updating in both directions, and `ScanState` needs its two field types changed. The login activity, including its biometric IV blob parsing, needs updating, along with the password-change fragment, the item editor's copy action and its import. Inside `AppUtils`, `decrypt(Cipher, String)` and `decryptLong` call the helpers and need the new names too. I'll search the whole project for any remaining `getKey(`, `AppUtils.decode(` or `CounterHolder` references, since some callers may sit in files I haven't opened yet.

A test should check that renaming changes nothing on disk. Values written before the rename should read back the same afterwards: item names, notes, domains, and created and modified dates from a version-4 database. The note-merge upgrade should still produce the same combined plaintext. Bad Base64 or a wrong key should still give an empty string or a null date rather than an exception.